GeckoClient reports download and unzip outcomes to the main handler using bare numbers (0, 1, 2, 3) in the message's arg1. A reader can't tell what each number means. Nothing ties them to the values the statistics code expects, so they can quietly drift apart. The outcome codes should be named and shared with the statistics reporting, with no change in behaviour.

In the success and failure callbacks, GeckoClient builds a Message, sets what to MSG_DOWNLOAD_PACKAGE or MSG_UNZIP_PACKAGE, and puts a code in arg1. The codes are 0 for download success, 1 for download failure, 2 for unzip success and 3 for unzip failure. On failure the exception also goes in obj. The handler probably passes arg1 on to statistics reporting. The problem is that these literals hold a contract with StatisticsTask and nothing enforces it. I'll replace them with StatisticsTask.DOWNLOAD_SUCCESS, DOWNLOAD_FAIL, ACTIVATE_SUCCESS and ACTIVATE_FAIL.

The unzip step is what the statistics side calls activation, so the unzip cases get the ACTIVATE_ names. I'm using StatisticsTask's constants instead of declaring new ones in GeckoClient so there is one source of truth. That requires the four constants to exist there, and I still need to confirm they hold 0 through 3 in that order. If they don't, this becomes a behaviour change. I should also check whether the MSG_DOWNLOAD_PACKAGE and MSG_UNZIP_PACKAGE handler branches compare arg1 against literals and switch them to the same constants. A test should check that each callback posts the expected arg1 for both statuses.